Once a client connection is established, incoming data never arrives. The channel's selector key never asks for reads, so the event loop is never told that bytes are waiting. A connected socket should be watched for readable data whether the connect finishes at once or later.

Right now `register` puts the channel on the event loop's selector with an interest set of 0. The comment there says only connect or write logic later sets OP_CONNECT or OP_WRITE. Nothing ever adds OP_READ. That holds whether `doConnect` gets true back from `channel.connect` right away, or the connect is pending and the finishing step later calls `channel.finishConnect()`. So the selector never reports a read, and the event loop's `processKey` is never called for incoming data.

I'll set `selectionKey.interestOps(SelectionKey.OP_READ)` in both places connection becomes established: in `doConnect` when `connect` returns true, and after a successful `finishConnect`. Using a plain set instead of OR-ing in the bit also drops OP_CONNECT once it has fired. Otherwise the key could keep reporting connectable. The risk is that this overwrites any OP_WRITE already requested. Write paths that add or remove OP_WRITE will probably need to OR and clear bits instead of setting the whole mask, and that still needs a look. I'll also update the `register` comment. A test should connect through both the immediate path and the pending path, then check that data sent by the peer reaches the read path.